Playing an anime episode from its details screen goes through the generic stream path, the one built for other media. The player and the watch history therefore get no anime-specific information: not which anime, season or episode is playing, and not whether it is premium. The quality picker is also a separate plain dialog. An anime episode should play the way the anime screen plays its streams, with full episode metadata, so that history, resume and the player's episode info work for anime.

Today `playCreative` in `DetailsPresenter` hands the link to `ActivityNavigator.startStreamFromUrl` along with the `AdUnit` and settings. That path knows nothing of the anime header the user picked. The season (whose id is stored in `language`), its season number, the anime's id and title, and the premium flag never reach the player. The quality path in `StreamResolveListener` builds its own `AlertDialog` and calls back into `holder.startStream`, which duplicates what the anime screen's picker already does.

My plan is to route playback through `AnimeDetailsActivity.startStream` with an `AnimeSource` built from the unit and the presenter's state. That source-building step should be public, so `StreamResolveListener` can reuse it when it hands off to `AnimeSourceListener` and `AnimeDetailsListener`. The season number comes from scanning `media.getSeasons()` for the season whose id equals `language`. If none matches, `seasonNumber` stays unset, so that case needs checking. If `getSeasons()` can be null, that also needs a look. The episode fields come from the unit's id, TMDB id, number and name.

The cast of `context` to `AnimeDetailsActivity` assumes this presenter is used only on that screen. I should confirm there are no other callers. It also helps that `groups.MediaGroup` now extends the episode `MediaGroup`, so the spinner listener can feed seasons in. A test should pin down that the built source carries the type "anime", that `seasonsId` and `seasonNumber` match the chosen header, and that the episode fields come from the unit. It should also check that a zero, one or several-quality result reaches the shared picker.